The store example leaves a lot of disk behind when it runs its journal store. Journal log files are allocated at full size, and the default size is 256M, so a simple demo run takes far more space than it needs. The example should run the journal store with a small log file size so it stays light on disk while still demonstrating a run and a reopen.

Right now the example builds the journal configuration straight from `journalFactory.createStoreConfig(journalDir)`, once for the run and once for the reopen. That gives default settings. Log files are preallocated at full size and the default is 256M, which is why the footprint is so large. The derby path already builds its configuration through a small private helper, `derbyConfig`. I'll mirror that with a journal helper. It casts the result of `createStoreConfig` to `JournalStoreConfig`, calls `setLogFileSize("1M")`, and returns it as a `StoreConfig`. Both the run and the reopen call go through the helper.

Both calls must use the same size. A reopen with a different log file size than the files on disk could probably fail or misbehave. That needs a check. The cast assumes the journal factory always returns a `JournalStoreConfig`, which is likely but worth a look. The size string "1M" relies on the config accepting unit suffixes, just as the "256M" default suggests. I'll note the default in a comment. A test should confirm that the journal directory's log files come out near 1M and that the reopen still recovers the stored data.